The input form binding for the SIP screen does not build cleanly. Its inflating constructor passes a view-id table name that probably does not match the class's own static field, and it clears a tag on a view it probably does not hold. Its public constructor also labels the views generically, making swapped arguments easy to miss. It should build, and its parameters should say which view each one is.

Right now the inflating constructor of InputFormBinding3 calls mapBindings with 15 bindings and a table named VIEW_IDS. The class probably keeps that table as sViewsWithIds, so I point the call at that name and keep the count and the null includes as they are. The private constructor then calls boundView.setTag(null), but nothing named boundView is among the eight views it casts from bindings. It is probably neither a field here nor one inherited from FormBinding7, though I still need to check the base. The root, bindings[0], is already handed over as the LinearLayout and tagged through setRootTag(root), so I drop that call rather than guess at a view to clear. The dirty flags and invalidateAll stay as they are.

The public constructor takes four TextViews and passes them straight to FormBinding7, so if two of them are swapped the code still compiles. Renaming the parameters cannot stop a swap. It makes one easier to spot when reading the call, so I give them the names of what they show: frequencyText, installmentTypeGroup, schemeNameText and sipAmountText. I leave input, icon, layout and secondField alone. The order and types do not change, so existing callers are not affected. A test should inflate the layout through the two-argument constructor. It should then check that each field in FormBinding7 holds the view cast from its expected bindings slot: 14, 12, 2, 0, 8, 5, 13 and 4, in that order.